Several of the "personal" router links have no coverage: customer services, feedback (with an order id and a source), feedback history, the two certification links, the three wallet links (recharge, income, protoRecharge) and join-membership. Each should open its own page with the right extras. Join-membership should show the membership dialog over the current page. A user who has already passed the real-person check should get the already-certified message instead of the certification guide. These links come from server pushes and in-app pages, so a silent mismatch would send users to the wrong page or to none, and nothing would catch it.

The links test already checks some personal-module links. It launches a route string and reads the next started intent through `nextStarted()`. For example, the collections link must open `MineMyCollectionsActivity` with `KEY_ORNAMENTS_TYPE_ID` set to 3. The service, certification, membership and wallet actions have no such check. I want them pinned the same way, with one table that maps each action name to the page class it should open.

Some of these links do more than start an activity, so they need a proper host. Join-membership probably shows `VipCreaterDialog` in the caller's fragment manager instead of starting a page. The certification link probably branches on the account and shows a toast. I will therefore launch from a real `AppCompatActivity` built with Robolectric and themed with `Theme_AppCompat_Light`, so that AppCompat dialogs can inflate. An application context looks like the easier choice, but it has no `supportFragmentManager` and cannot host the dialog. A logged-in account also has to exist first. I will save one through `AccountHelper.saveAccount` with an `accountUuid` and a `ticketId`, because the wallet and certification paths may read the current user.

The table covers customerServices leading to `MineCustomerServicesActivity`. Both livenessCertification and certification lead to `RealCertificationGuideActivity`. The recharge, income and protoRecharge links all lead to `WalletRechargeActivity`. I pass the action as the assertion message so a failure names the broken link. Feedback needs its own check. The page must be `MineCustomerServiceFeedbackActivity`, with `KEY_ORDER_ID` carrying "o-1" and the int extra "feedbackSource" carrying 3, both parsed from the query string. I compare the two as a pair so that a mistake in either shows up in one message. Feedback history should open the same feedback page with `KEY_CHANGE_TITLE` set to true. That flag is the only thing that separates it from a new feedback entry.

For join-membership I idle the main looper, because a dialog commit is probably posted and not synchronous. Then I check that a `VipCreaterDialog` is among the host's fragments. The real-person branch is the case that is easiest to get wrong. I save the account again with `isRealPerson = true` and launch the certification link. Then `nextStarted()` must return null, meaning no guide page opened. After idling, `ShadowToast.getTextOfLatestToast()` must equal the `MC` string from the shared string module. I read that text through the host's `getString` and do not hard-code it, so translations don't break the test. This branch runs last so the earlier certification launches still see an account without the flag.

Whatever dispatch code handles these actions may need a look, to confirm that each action name really is handled. If the test shows a link falling through, that handler is where to fix it. The related screen tests cover the page-side entry points. Here the concern is only what the route strings do. The test should pin the target class for every action, the feedback extras, the history flag, the dialog for membership, and the toast-with-no-navigation rule for users who are already certified.